In the playlist adapter's like and dislike click handlers, each branch declares a local variable named mApiHandler, builds an ApiHandler, and calls execute() on it once. The variable is never used again, and its "m" prefix makes it look like a field. That clutters four nearly identical branches and misleads readers. The handlers should read more plainly, with exactly the same behaviour: the same request sent, the same arguments, and the same local rating update.

In the like handler, when the current rating is "like", the code sends "neutral" through a new ApiHandler and then sets the local rating to "neutral". Otherwise it sends "like" and sets "like". The dislike handler does the same with "dislike". Each of the four branches creates its own local mApiHandler, calls execute() once, and drops it. Because the name is block-scoped and never referenced again, it adds nothing. The member-style prefix also hints at shared state that isn't there. I'll chain execute() directly onto the constructor call in each branch. An ApiHandler that executes only once needs no holder, so this is the smallest faithful change.

I'm not pulling the branches into a helper or a field. A field would make it look like one handler is reused, which isn't the intent if ApiHandler is an AsyncTask that runs only once, as is probably the case. A helper would be a bigger refactor than this cleanup calls for. Ordering stays the same: execute() still returns before setRating runs, as the existing comment notes. The constructor arguments stay the same: context, mUpdateListner, the rating string, two empty strings, the PlayerType at position, null, and true. Nothing else in the class or elsewhere needs to change. A test, if any, only needs to confirm that tapping like or dislike still sends the expected rating string and updates the item's rating the same way in all four branches.